The logic that deletes a leftover file after a download ends without completing, while keeping it on the busy causes, is copied inline in both MainDownLoadView and PreViewLayout. It should live in one place so the two download views cannot drift apart.

In MainDownLoadView's taskEnd, when the cause is not COMPLETED, I clear isDownloading and drop the title from DownloadHelper's downloaded set. I then take task.getFile() and delete it unless the cause is FILE_BUSY or SAME_TASK_BUSY or the file is null. PreViewLayout has the same block, word for word. The deletion matters because the file is written in place. A partial one would look finished to setData, or to checkIsDownloaded in the preview. On the busy causes the file belongs to another task, so it has to stay.

I'm moving this into a static helper on DownloadHelper, which already holds the download bookkeeping, and calling it from both places. I'll keep the comment at each call site short and put the explanation on the helper. The reset and early return stay as they are. The behaviour should not change. A test should check three things: the file is deleted on causes like ERROR or CANCELED, it is kept on the two busy causes, and a null file does not throw.